When a batch MIB response carries a big-data id and reading its rows fails, for example because the content is not a number, the big-data entry is never deleted and is left behind. Cleanup of the id should happen whether or not the read succeeds.

Right now, in the big-data branch of getBatchMibValue's response handling, I call BigDataQuery.query with the id, the result, and Integer.parseInt of the content, and only then BigDataQuery.deleteBdi. Any exception breaks this sequence, whether parseInt gets non-numeric content or query itself fails, and deleteBdi is skipped. The stored data for that id then probably lingers until something else reclaims it. The comment above the branch even says the id is deleted only after query returns, so the leak on the failure path is built into the current wording.

The fix is to wrap the query call in try/finally, with deleteBdi in the finally block. I deliberately avoid catching the exception. The caller should still see the failure, and the success log and early return should still run only when the read works. The comment needs to say that deletion also happens on failure. A test should feed in non-numeric content with a big-data id, then check that the exception still propagates and that deleteBdi was called exactly once. A second check should confirm the normal path still deletes once and returns.